The view binding classes look up their child views through an unusual id holder, R.ViewIdRes. A few of them even borrow id constants from third-party libraries' R classes. The lookups should use the app's standard R.id constants so the bindings match the layouts and stay readable and maintainable.

In DialogCommentMoreBinding, the labeled missingId block sets id to R.ViewIdRes.ll_copy, ll_del and tv_tip in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so id names the missing view in the exception. The lookup order and break logic are fine. Only the id source is off. R.ViewIdRes is an unclear holder name, and the ids belong in R.id, the normal place for view ids. I am switching each reference to R.id.ll_copy, R.id.ll_del and R.id.tv_tip and leaving the casts and control flow as they are.

The same fix applies across the sibling bindings. Some of them also pull ids from other libraries' R classes: content in AdCardBinding, time in AdCardBinding, and scroll_view in FragmentMyContentBinding. Those should point at R.id too, and their comments about foreign ids can go.

Other bindings probably still use ViewIdRes and need a search. A test should inflate each layout, check that every field binds, and check that a missing view reports the right id name.